The warmup ticker still reads the billed flag and the played-count setting from the old local preferences store, while the rest of the game now uses the shared device registry. It should read both from that registry so the ad warmup agrees with the other screens.

WarmupTicker currently reads two values through Prefs.get(). In the constructor it takes hasBilledPref and calls isSet(), which probably tests whether the entry exists rather than what it holds. In warmupFrames it reads iaPlayedPref via intValue(). Nearby classes such as MapUnlocks, HelpSystem, InviteFriendDialog, UIResources and the new CurrencyStore now go through CloudDeviceRegistryHolder.getInstance().getValue(...). If this class keeps using the old store, it can disagree with values that the other code writes to the registry.

I'll switch both reads to the registry. For the billed flag I'll call getValue() on the returned wrapper so the stored boolean itself is used, the same way MapUnlocks reads its unlock flags. The played count keeps intValue(). The logic stays as it is: enabled still needs flags.active and no billing, and the played count is still compared with AdTimers.getInterstitialCount(). I still need to check what the registry returns for keys that were never written. A test should set the registry values and confirm that enabled and warmupFrames follow them.